Encoding a PCM file to Opus and decoding Opus to PCM currently share one Opus manager. When an encode finishes or fails, it releases and clears that shared manager, even if a decode is still using it. Running both at once, or one after the other, can therefore break the decode. The decode path also does not release its manager when it completes or fails. Encode and decode should run without interfering with each other, and each should free its resources when it ends. Callers who ask for streamed PCM during decoding must keep getting it.

Today pcm_file_to_opus_file creates the static opusManager only if it is null. It encodes with it, and in onComplete and onError it calls release() and sets the field to null. opus_to_pcm uses that same static field and hands the caller's callback straight to decodeFile, so nothing on the decode side releases the manager when decoding ends. If an encode finishes while a decode is running, the encode releases the very manager the decode depends on, then drops the reference. That coupling is the root problem.

I want the encode path to own its manager. It will use a local OpusManager created on every call, captured by its anonymous OnStateCallback, so release() in onComplete and onError only touches that instance, and the static field no longer needs clearing. I could try to guard the shared field, for example by checking whether a decode is in flight, but one manager per encode is simpler and removes the interference outright. The static field stays for decoding, and I'll update its doc comment to say only opus_to_pcm uses it. For decoding, I'll wrap the caller's callback so the wrapper can call release() on completion and on error. Because decodeFile no longer receives the caller's object directly, the wrapper has to be an OnDecodeStreamCallback. Its onDecodeStream forwards PCM only when the caller's callback is itself an OnDecodeStreamCallback. The other callbacks forward when the callback is non-null.

Edge cases to watch are a null callback, a plain OnStateCallback that never gets stream data, and an error path that still releases. Tests should check several things. A decode started before an encode finishes must still complete. Streamed PCM must still reach an OnDecodeStreamCallback. release() must run after both onComplete and onError on each path.